Loading a texture from raw bytes decodes the image right away, even when a texture with that id is already registered. A repeat load of an existing id therefore leaves a decoded native image open that nothing ever closes. Bytes should only be decoded when the texture is actually going to be registered.

Right now fromBytes copies the array into a MemoryUtil buffer, flips it, decodes a class_1011 with method_4324, frees the buffer, and passes the image to fromImage. The decode happens before anything checks whether the location is already taken. If registration is skipped for a duplicate id, the native image is never closed. I want decoding to happen only on the path that registers a texture. The way to do that is to hand fromSupplier a supplier that does the buffer work and returns a new class_1043 wrapping the image. Closing the image in the duplicate case would also work, but it would still decode for nothing.

The memAlloc/memFree pairing and the flip stay as they are inside the supplier. Because decoding now happens later, an IOException from method_4324 surfaces when the supplier runs, not when fromBytes is called. I still need to check how fromSupplier handles a checked exception from its supplier type, and whether fromBytes still needs to declare IOException. A test should show that loading the same id twice decodes only once and that the texture is still registered on the first load.